The sign-up/login form has no real password or confirmation checks. Its validation thunk calls placeholder validators. I want proper password validation: an error for an empty password, one under 6 characters, or one that breaks the password rule. I also want a confirmation error when the confirmation is empty or does not match. Valid input should yield empty text.

The validation thunk runs three checks in order and stops at the first non-empty result. First the email input, then the password held in errorState, then the confirmation in valueState, which is compared through a Wrapper built from errorState. The thunk calls length() on each result, so each validator must return "" when the value is valid and never null. I am adding the two password validators to AppUiHelpers's companion as @JvmStatic, so Java callers can reach them. The thunk's calls then need renaming to getPasswordError, getPasswordErrorWithCheck, and UiHelpers.getEmailError for the email check.

The password check reports empty first, then length below 6, then PasswordRule.INSTANCE.isValid failing. That order means a short password shows the length message, not the rule message. The confirmation check takes the matcher as a (String) -> Any? and treats any result other than true as a mismatch, so a null result counts as a failure. Tests should cover "", a five-character password, a six-character password that breaks the rule, a valid one, and a confirmation that matches and one that does not.